In the tax refund calculator, a new calculation can start while an earlier one is still running, and results from stale queries can still reach the view. Showing a result with no country selected can also crash. Only the latest query's result should be shown, and only when a country is set.

Right now the outer subscription receives a new Observable<QueryWrapper> and assigns a fresh subscription to querySubscription. The earlier one is never cancelled, so several inner queries can be alive at once. Their results come back out of order on uiScheduler and overwrite each other. Those stray subscriptions also keep working in the background. Cancelling the previous querySubscription before subscribing to the new wrapper keeps only the latest query alive. A switchMap-style rewrite of the chain would do the same, but it means restructuring the pipeline. A null-checked unsubscribe is the smallest fix. The first emission, when querySubscription is still null, has to be handled.

Separately, showResult dereferences country for getMinRefund and getCurrency when the amount is zero. If country is null at that moment, that call throws. I'll skip showing anything unless both view and country are non-null. Tests should check that emitting two wrappers cancels the first subscription, and that showResult with a null country leaves the view untouched.